Two things in the shared view extensions need attention. First, link colors in the agreement text and in `setLinkColors` are resolved through a helper named `dpToPx`, even though it turns a color resource id into a color. Its own comment already calls it `getColorById`. Callers in other modules should use a name that says what it does. Second, screens expect shared RecyclerView and View helpers that don't exist yet. `setDefaultDivider` is one of them: it should give every item except the last a fixed gap. The others are binding a list to the multi-type adapter, a list entrance animation, and a floating tips-icon animation.

Today `setAgreementLinks` and `setLinkColors` pass color resource ids such as `R.color.colorPrimaryGreenDark`, `startColor` and `endColor` through `dpToPx`. That top-level function is declared as taking a `@ColorRes` id and returns `BaseApp.instance.getContextColor(resId)`. So the behaviour is correct, but the name is wrong. The comment inside `setLinkColors` already says the start color "is resolved through getColorById", which shows the intended name. The code just never caught up. A name that implies a dimension conversion for a color lookup invites someone to pass a pixel value or a color where a resource id is expected.

I'm renaming the function to `getColorById` at its declaration rather than adding an alias. Keeping both names would leave the misleading one available, and `dpToPx` then needs to mean a real dp conversion. The task screen is switching from `dp2px(15f)` to `dpToPx(15f)` for its divider spacing, so the old name has to be free. Every caller that used the color meaning must move over: the three spots in this file, the tip dialog's white text color, and the BBS search highlight color. Other call sites probably exist in files I haven't touched, so I'll search the project for remaining `dpToPx(R.color` uses before building.

The new helpers answer references callers already make. The task activity calls `rvNewTask.setDefaultDivider(...)`, so I'll add that as an `ItemDecoration`. It sets `outRect.bottom = space` only when the adapter position is not `RecyclerView.NO_POSITION` and is below `state.itemCount - 1`. That way the last item gets no trailing gap, and views being removed or animated out, which can report no position, are skipped rather than offset. Each call adds a new decoration, so calling it twice on the same list would double the spacing. I'll note that rather than try to deduplicate.

`bindRecyclerList` hands a possibly-null list to the list's adapter when that adapter is a `MultiTypeAdapter`. It returns quietly for any other adapter, or when the adapter isn't set yet. That fits a binding-style call that may run before setup. A null list becomes empty, and null elements are filtered out so the adapter never sees them. I use `notifyDataSetChanged` because the helper has no previous list to diff against. That is simple and correct, though not animated.

`showAnimation` builds a layout animation that fades each item in from transparent while moving it up from half its own height. It runs for 300 ms with a 0.1 per-item delay, then schedules it so the next layout plays it. `playTipsAnim` bobs a view up by 4dp and back, using `dpToPxFloat`, which I'm assuming exists elsewhere. It loops with `ValueAnimator.INFINITE` over 1000 ms. Callers own the view's lifetime, so where a tips icon is shown and hidden repeatedly, the call sites probably need a look. Starting it again would add another animator. These need new imports: the animation classes, `ObjectAnimator`/`ValueAnimator`, and `MultiTypeAdapter`.

A test should pin down several things. Link spans must carry the resolved color for the given resource id, not the raw id. The divider must give a bottom offset to every position except the last and to none for `NO_POSITION`. `bindRecyclerList(null)` must leave the adapter empty, and a list with nulls must keep only the non-null items. A call on a list with a non-multi-type adapter must change nothing.